The activity tests each define their own small helper that reads a view's text, and the copies are written slightly differently. One activity test class reads it as `text(a, id)`, another as `text(id)` against a field. Test code should use one shared way to read a view's text, so that new tests don't grow another copy.

The exchange test that checks how the source coin decides the target choices is also unreliable. It clicks the first coin before the screen has finished showing its starting rate. It should first wait for that rate, so the test doesn't depend on timing.

Today ExchangeActivityTest has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. WithdrawalTransferTest has a `text(int)` instance method that reads from its `a` field. I'll put one static `text(Activity, int)` in `Calls`, which the tests already use for `login` and `click`. Both classes will static-import it, and WithdrawalTransferTest will pass `a` explicitly at each call site. That also makes its TextView import unused, so I'll drop it. I chose the two-argument form because the field-bound version only fits a class that keeps its activity in a field, and ExchangeActivityTest doesn't. Other test classes probably carry the same helper too. Those still need a look before I assume they're all covered.

In `sourceCoinDecidesTheTargetChoices`, the activity is set up and coin1 is clicked right away. The initial rate load may still be in flight, so a late response could overwrite the USDT rate the test then waits for. I'll add an await for "1HAH = 5.0YDY" before the first click, reusing the exact string the test already expects later. That pins down that the default pair is HAH to YDY before anything changes. While I'm in there, I'll inline the one-off `only` TextView local into its assertEquals. Now that the private helper is gone, the class still uses its Activity and TextView imports elsewhere, so they're still needed.